The shared settings screen and other code-built screens cannot be created: building an image view or a linear layout from a plain Context through the view-builder helpers throws an "unsupported" error. Those two factory calls should return working builders, so settings rows and other programmatic layouts render instead of crashing.

Right now the two VB factories that take only a Context, imageView and linearLayout, throw UnsupportedOperationException. Their neighbours already work: frameLayout(Context) wraps a fresh FrameLayout in FrameLayoutBuilder, and imageView(View, int) wraps a found view. The settings wrapper is getting real row-building code, which probably needs to make image and linear layout views from scratch. That puts these stubs on its path. I'll follow the frameLayout pattern exactly. Each method constructs android.widget.ImageView or android.widget.LinearLayout with the given context and hands it to the matching builder's constructor. No layout params are set here. The builder methods handle that lazily.

The builders need their own pieces too. LinearLayoutBuilder.vertical uses BaseViewBuilder.getLinearLayout, which is still a stub. ImageViewBuilder.scaleType is also a stub. Alongside these come fullWidth, marginTop, marginLeft and clickListener. A test should check that each factory returns a builder wrapping a new view of the right class, and that chaining vertical() on it works without throwing.